The settings repository claims that cashier, sync and retention settings, and the main network settings fetched from the POS, are always present. On a fresh or partially synced terminal they may not exist. The signatures should admit that these values can be missing, so callers are forced to handle it instead of failing at runtime.

In SettingsRepository, localCashierSettings, localSyncSettings and localRetentionSettings return non-null values. posMainNetworkSettings and posRetentionSettings return a RepositoryResult wrapping a non-null value. Of these reads, only localMainNetworkSettings is typed to admit absence: its Flow may emit null when nothing is stored. The other reads can meet the same empty store, or a successful POS response with no payload. So their current types promise something implementations probably cannot keep, and they likely hide that with defaults or unchecked non-null assertions. I am making those values nullable, inside the RepositoryResult for the pos calls and directly for the local reads. I leave posCashierSettings unchanged. This fits the wider pass across repository interfaces that brings result types in line with real behaviour.

Implementations must return null rather than throw or invent defaults. Every caller then has to handle null explicitly. The KDoc that calls the Flow read "unlike the other local reads" should also get a look, since absence is no longer what sets it apart. Tests should check that each local read returns null on an empty store, and that a successful pos call with no body yields a success carrying null.